When the card check runs and the SDK holds no card, the card state stays at whatever it last was, and BLE scanning keeps running. The state should go back to unknown and scanning should stop, so the app doesn't act on a card that's gone.

Right now `checkCard` in `StidAccessManager` asks `StidSdkManager.getCardFromSdk()` for a card and only acts inside a `let` when one comes back. In that case it builds the card entities, posts `CardState.Generated`, and calls `startBleScanning`. When the SDK returns null, the method does nothing. A previous `Generated` value therefore stays in `cardState`, and any scanning started earlier keeps going. This probably happens after the card has been removed from the SDK.

I'll add an else branch using an elvis `run` block that posts `CardState.Unknown` and calls `StidSdkManager.stopBleScanning()`. I'm switching `let` to `also` on purpose. The `let` block ends with `startBleScanning()`, and if that returns Unit the elvis would be fine, but if it ever returned null the fallback would wrongly run even though a card was found. With `also` the result is always the non-null card. The comment describing the no-card case has to be updated as well.

Tests should cover the null case: the posted value is `Unknown` and scanning stops. They should also check that the card-present path never posts `Unknown`.